The mobile boot call returns more than the boot payload. The server also sends a "situations" block (home state, when it was computed, its age, whether quiet hours are on, the primary situation, counts, outlook and copy) and an "intelligence" block. Our client model and its serializer for the boot response only know about "payload", so those blocks are dropped on decode. The app therefore cannot show the home's current situation from the boot answer alone. Parse both blocks when they are present, keep "payload" required, and leave a payload-only answer round-tripping exactly as before.

Right now MobileBootResponseSerializer is a hand-written KSerializer with a single "payload" element. Any element index other than 0 throws "Unexpected index". MobileBootResponse has only a payload field. The wire format already carries "situations" and "intelligence", so this model cannot express them. A serializer for the situations block, SituationsBootBlockSerializer, already exists. Its child slots 4 to 7 point at PrimarySerializer, CountsSerializer, OutlookSerializer and CopySerializer, and it decodes into locals typed PrimaryInfo, CountsMap, OutlookInfo and CopyInfo. It is unclear what those types are meant to model. The class I want the block to carry holds a SituationRecord for primary, SituationsBootCounts for counts, an OutlookHolder and a SituationCopyHeadlines. The serializer has to agree with that class, or the value handed to the constructor will not match its parameters.

So the main fix in the block serializer is to make slots 4 to 7 consistent. I will point childSerializers, the decode casts and the encode calls at PrimarySituationSerializer, SituationsBootCountsSerializer, OutlookHolderSerializer and CopyHolderSerializer, and retype the locals to match. I would rather reuse these existing serializers than keep a separate set of boot-only shapes. The primary situation in the boot block is probably the same record the situations endpoint returns. Sharing it means one type for the UI to handle, and consumers read the same fields, such as itemId, either way. I still need to confirm that those serializers' descriptors match what the boot endpoint actually sends.

The first four elements stay as they are: String, Instant, Integer, Boolean. The presence bitmask also stays. Element k sets 1 << k, all eight together give 255, and the block constructor nulls any element whose bit is clear. On encode, each element is written only when shouldEncodeElementDefault allows it or the value is non-null. A block with only some fields therefore re-encodes with just those fields, and the round-trip check relies on that. endStructure still closes the structure after every element write.

On the response side, I will switch MobileBootResponseSerializer to the OptionalFieldsSerializer pattern already used for MobileBootPayloadSerializer, with elements "payload", "situations" and "intelligence". Situations and intelligence are nullable. Payload stays required: if its bit is missing, I throw the same "Field 'payload' is required…" message the hand-written version used. SituationsBootBlockSerializer is a Java class, so its INSTANCE needs a typed wrapper before .nullable can apply. MobileBootResponse gains the two fields, a three-argument constructor, and updated equals and toString. Every caller of the old one-argument constructor has to change, including the test that builds a response from a bare payload.

Edge cases. A body of {"payload":{}} must decode with both new blocks null. Re-encoding new MobileBootResponse(bare, null, null) must still produce exactly {"payload":{}}, which means null optional fields are omitted rather than written as null. A response without payload must still fail with the required-field error. A situations block with missing inner fields must come back with those fields null, not defaulted.

In DataLayerTest, the full boot fixture should now expose situations. I will assert that boot.situations.primary.itemId is "co2-rising" and that boot.situations.counts.active is 1. The existing encode-decode-encode stability check then covers the new blocks. The encoded string must keep starting with the payload and its default_device_id. The bare-payload case must keep encoding to {"payload":{}} through the new constructor.